The event tabs in EventTabsFragment do not display reliably. Their fragments go into a content container that probably clashes with another screen's container of the same id, so they can land in the wrong place or fail to show. Each tab's content should appear inside this fragment's own tab area.

EventTabsFragment creates tab fragments in two places: on initial setup, and in the tab-change handling when a tab's fragment is still null. Both paths instantiate the fragment with Fragment.instantiate and add it to R.id.realtabcontent. The else branch, which attaches an existing fragment, adds nothing, so only these two add calls pick a container. realtabcontent is probably also the content frame of a hosting activity's tab layout. The FragmentManager searches the view hierarchy for that id, so it can resolve to the outer container rather than the one inside this fragment's layout. I'll point both add calls at a dedicated id, R.id.searchtabcontent, so the lookup is unambiguous.

The two call sites must stay consistent, or a fragment re-attached later lives in a different container than one added at setup. The fragment's layout XML needs a FrameLayout with the searchtabcontent id under its TabHost. Any other code in this class that references realtabcontent still needs a look. A test should check that switching tabs puts each fragment's view under this fragment's container and leaves the activity's tab content untouched.